The push token handlers, including the Vivo one, get the application through the cryptically named HonorApplication.n(), and other code uses HonorApplication.m() for the context. A reader cannot tell what these calls return or how they differ. Callers should go through the descriptively named accessors instead, so the push registration, token fetch and turn-off paths read clearly. Their behaviour must not change.

In the Vivo handler, deletePushToken calls PushClient.getInstance(HonorApplication.n()).turnOffPush and only logs the state in the listener. It still always returns true and does not clear pushToken. registerVivoPush calls turnOnPush, and when the state is 0 it reads getRegId through the same n() call, then posts the report to mainHandler. I plan to swap every n() for HonorApplication.getInstance(). The Oppo, XiaoMi, Honor and HuaWei handlers make the same swap, and the places that used m() move to getAppContext(). I keep getInstance() rather than switching these SDK calls to getAppContext(). Call sites that passed the instance should keep passing the instance, so the object the SDKs receive does not change. The listener logic, the state == 0 check, the main-thread post and the return values all stay as they are.

It still needs a check that getInstance() returns exactly what n() returned, and whether n() is kept or dropped. I also need to confirm that no caller elsewhere still uses n() or m(). A test should pin down three things: registerVivoPush stores the getRegId value only when the state is 0, deletePushToken returns true, and neither path's outcome changes.